In the colouring screen, the undo and redo buttons are wired backwards. Pressing undo brings back a stroke that was undone, and pressing redo takes away the last stroke. Even when the lists change, the picture on screen does not change, because the visible drawing is never rebuilt from the strokes that remain. Undo should remove the newest stroke from the picture. Redo should put it back. The canvas should show the result right away. Fill strokes should also mark crisp, single-pixel points, as their documentation promises.

Today the public method `undo()` moves the newest entry from redoStack back onto undoStack, and from redoPaintData back onto paintData. `redo()` does the opposite. The names are swapped relative to what each body does, so the buttons behave in reverse. Both methods only call `invalidate()` after moving the entries. The picture is drawn from bufferBitmap, so changing the lists leaves whatever was already painted there in place. The stroke appears to stay, or never comes back.

I'd rather swap the method names than swap the bodies. Each body already matches its own doc comment, and callers keep using the names `undo` and `redo`. After either move, I rebuild the buffer: erase bufferBitmap to transparent, then replay every StrokeItem on undoStack through `drawStroke` onto bufferCanvas. Replaying is simpler than trying to erase a single stroke. Fills and overlapping strokes cannot be subtracted pixel by pixel, so a full redraw is the only reliable way. The cost grows with the number of strokes, which is probably acceptable for a colouring app. A redraw with an empty undoStack correctly leaves a blank buffer. The size guards stay as they are.

Replayed fills must come out the same as the original ones. So `setupFillPaint` now turns anti-aliasing off explicitly rather than relying on the default. A replayed flood fill would have hard edges even without it, since a new Paint has anti-aliasing off by default.

A test should draw a stroke and undo it, then check the canvas pixels are white again. It should then redo and check the stroke's colour is back. It should also check that undo with nothing to undo leaves the picture unchanged.